The FO movement entry in the head-office section opens an empty screen. All it does is inflate a layout, so selecting it shows nothing useful. Selecting it should take the user to the field officer movement map, which is the reason the entry exists.

Right now FoMovementFragment inflates its layout, binds views, and stores getActivity() in mContext inside init(). Its toolbar setup does nothing. The movement map is drawn by FoMovementActivity, and nothing in the fragment reaches it, so the menu item ends on a blank page. The smallest fix is to start FoMovementActivity with an Intent from init(), right after mContext is set. I'm choosing that over moving the map into the fragment, because the activity already holds the map logic and the fragment is only an entry point. I'll add the imports for Intent and FoMovementActivity and update the class comment.

One edge case is that init() probably runs again whenever the fragment's view is recreated, for example on rotation or when the user navigates back to it. Each time it would launch the activity again, and that needs a look. When the user presses back from the map they still land on the blank fragment. A test should check that showing the fragment starts FoMovementActivity.